The UI tests still tap at 160 240 and at fixed button coordinates that belong to the old small screen. The simulated screen is now larger, so those taps miss the middle of the screen and the Disciplines and Mill Run buttons. The offline, start, nickname and other flow tests should work again at the new size.

OfflineTest, like its siblings, moves through the flow with literal taps. After the EULA and the splash it taps at 160 240 to get past the "touch to skip" screens, then checks that the daily championship and later the Hall of Fame are showing. The test screen the Launcher drives probably got wider, so 160 240 no longer counts as the centre and is no longer a reliable tap anywhere. The fix is to tap at 400 240 everywhere. InstructionsTest has to move its Disciplines and Mill Run coordinates to 228 124 and 620 124. The hold in LongJumpTest changes the same way.

I could move every centre tap into a Launcher helper, or tap by name the way btnHallOfFame is tapped. But the skip screens have no named widget, and a bulk coordinate change keeps the edit simple and even across files. The tests are their own check: the existing screen assertions should pass again, and the Hall of Fame text should appear. I still need to look over the other files that use fixed coordinates.